Moving the caret or offset upward out of a table in the document box tree misbehaves. When the upward move runs past the table's first row, the iterator crosses the same table again, and a table at the top level has no enclosing path to return to. The move should land cleanly before the table in both cases.

In this branch, parentIt is a TableGrid2.CellIterator. We pass it straight to table.moveByHeight with a negative height so the move goes upward. When moveByHeight returns null, the move has left the table above its first row. The code then pops path.previous() and calls next() to get the enclosing box. Two things go wrong here. First, the cell iterator is handed over still positioned after the current cell, so I step it back with previous() before the call. That way the upward move starts from the right cell. Second, on exit documentIt is left sitting after the table, so the next pass crosses the table again. Stepping documentIt.previous() puts it before the table.

path.previous() is also called without checking. When the table sits directly in the root, there is nothing to pop. In that case I set parentIt to null and fall back to _documentBox, which matches how the top level is handled elsewhere, probably. It still needs a check that the loop accepts a null parentIt at that point. Tests should pin down two cases: moving up out of a nested table lands on the content just above it, and moving up out of a root-level table does not throw and does not loop back into the table.